On the recruitment task screen, tapping a tab shows the wrong list. The pond tab shows the "all" content, city shows pond, mine shows city, and "all" shows mine. Each tab should open its own list so the highlighted tab and the visible content match. As it stands, users see the wrong list for every tab.

In the click handler, each tab case calls changeTextBk with the right index, 0 to 3, so the highlight is correct. The switchFragment calls are off by one, though. tv_recruitment_pond loads NewRecruitmentAll, tv_recruitment_city loads NewRecruitmentPond, tv_recruitment_mine loads NewRecruitmentCity, and tv_recruitment_all loads NewRecruitmentMine. The fragment classes were rotated against the view ids. The comment just above already warns that the tab bar and the shown fragment can drift apart, and that is exactly what is happening here.

The fix I'm choosing is to pair each view id with the fragment class and TAG of the same name. I'm not reordering the indices in changeTextBk, because those already match the tab positions. Another part of the code still needs a look: whatever picks the fragment on first launch or after state restore. Saved tags could have been stored under the old pairing, so that path may have the same mismatch. A test should tap each of the four tabs and assert that the fragment found by its TAG is the one with the matching name.